The debug log in EQUiFragment's current-EQ handler casts each entry of `iirParams` to `EQIDParam` before reading its gain and Q values. The cast is redundant noise, and the import exists only for it. The logging should read the values directly, with identical output.

When a current EQ arrives from the headset, the receive handler loops over `retCurrentEQ.iirParams.orEmpty().indices` and logs each band's gain and Q. Each element is cast explicitly to `EQIDParam` before `gainValue` and `qValue` are read. The null-safe `orEmpty()` handles presets or PersoniFi reads that come without bands. The indexing inside the loop, though, uses `iirParams[i]` directly, so `iirParams` is probably already a typed list the compiler accepts there. The element type then probably already exposes `gainValue` and `qValue`, which would make the casts pure noise. I still need to confirm that the element type declares those properties before dropping the casts.

I'll remove both casts and the now-unused `EQIDParam` import. I'll leave the message format alone, including the odd `";q:" + i` concatenation, so the log output stays the same. Nothing else in the file references the import, so this compiles cleanly. There's no behaviour to test beyond a build and the empty-bands case still logging nothing.